The job-cancellation path in WorkTask calls a class named only `s73`. From the call site you can't tell that it is the system job scheduler helper, so the code is hard to read and review. The class should carry a descriptive name, and this call site should use it. Behaviour must not change.

Inside WorkTask, the branch that handles the captured et3 work manager reads a tag from `s73.k`. On API 34 and above it calls `la1.a(context).cancelAll()`. It then fetches the JobScheduler, gets the job list from `s73.d(context, jobScheduler)`, and passes each JobInfo id to `s73.b`. How these are used shows that `s73` is the system job scheduler wrapper, but its name says nothing. I'm giving it a meaningful class name, SystemJobScheduler, and pointing these three references at it. I'm not adding a local alias or a comment, because a comment would leave every other caller just as opaque.

This is a pure rename. The static members `k`, `d` and `b` stay as they are, as do the SDK_INT check, the null/empty guard and the loop. The class itself and any other references to it, probably in other files, must be renamed together or the build breaks. A compile plus the existing tests should be enough. If I add a test, it should pin that each returned job id still reaches the cancel call.